The check-in list fragment still reads and writes its screen state (search text, whether search is open, scroll position, category, municipality) through a global static settings facade. It also works out connectivity through that same facade. This ties the fragment to a global and makes its behaviour hard to follow. The subclass and the touch and key listeners have already moved to instance-level calls. The fragment should persist and clear its state through its own settings helper and check the network directly. It should also match the current refresh and city-dialog contracts, so the whole browse screen is consistent and testable.

Today CheckInListFragment goes through Settings2 for everything it persists. On first restore it reads the saved query and the search-open flag from Settings2. It then writes an empty string back under messageKey() so the query is restored only once. It saves the first visible position under selectionKey() only when that position is greater than 0. In its setup path it reads the category id with Settings2.getCategoryId(getAddress()) and the municipality under getCaption(). It asks Settings2.isOnline() for connectivity. The subclass already calls helper for the selected POI and for removing the selection key. The touch and key listeners now call instance methods on the fragment. So the base class is the part left behind, still using the static facade.

My plan is to swap each Settings2 call for the matching call on helper. That means getStringOr, getBoolean, putString, putInt, getIntValue and removeKey, with removeKeys for saveState. I do this rather than keeping a thin static wrapper so that all of the browse screen's state goes through one object. Connectivity does not belong in a settings helper, so I will ask AndroidUtils.isNetworkConnected with the application context instead. I need to check that getIntValue(getAddress()) gives the same default that getCategoryId did when nothing is stored. If it doesn't, GuideSubject.loadSubjectConfig would get a different category on a fresh install.

The fragment also has to follow interface changes made elsewhere. The refresh callback is now refresh() rather than onRefresh(), and it still just calls reloadData(). onEventProgress, onEventFailed and onEventResult no longer override anything. I will drop their @Override annotations and keep them as empty final methods. That is probably because the event-listener interface is no longer implemented here, which I still need to confirm in the class header. The city dialog is now opened with showCityDialog(getChildFragmentManager(), categoryId) and no longer gets the current municipality. I need to check that the dialog still shows the current choice some other way. When a city is picked, onCitySelected still stores it under getCaption(), updates municipality and reloads.

saveState is the one place where the meaning shifts on purpose. The call now removes the five keys: searchOpenKey, messageKey, getSubtitle, getAddress and getCaption. I will update the comment to say they are cleared. The subclass calls saveState() and then removes selectionKey(), so after that call all of this screen's keys should be gone. The cancel-search path keeps removing only searchOpenKey() and resets searchText. Its comment notes that searchOpen is still true there, so the TextWatcher sees the empty text and reloads.

Some edge cases need to keep working. The restore reads the search-open flag with finishing as its default, and finishing is false at that point, so the default stays false. The query is cleared right after it is read, whether or not the state was restorable. It is appended to searchEditText before the TextWatcher is attached, so restoring it does not trigger a reload. A scroll position of 0 must not overwrite a stored value.

Tests should pin down the following. A stored query and open flag are restored exactly once, and the query key reads empty afterwards. The first visible position is persisted only when it is above 0. Selecting a city writes it under the caption key and triggers a reload. saveState leaves none of the five keys set. refresh() reloads the data. hasConnection follows the actual network state and not a stored setting.